When destroySessions in the OpenAM authentication service cannot query or revoke a user's sessions, for example because AM refuses the realm session query for an admin who may not list sessions, the call still returns normally. The failure is only logged at debug level. Callers cannot tell whether any session was revoked. The call should fail with an EDASecurityException that carries the underlying cause, and the admin session should still be logged out afterwards.

Today destroySessions first checks the admin token with sessionResource.validate. If that check fails, nothing is revoked and no exception is thrown. If it passes, an inner try runs queryFilterByRealm for the tenant, collects the handles to revoke, and calls logoutbyHandle. A finally block always logs the admin session out. The inner catch takes any exception and only calls LGR.debug, so a refused query and a successful revoke look the same to the caller.

I want to keep the finally that logs the admin out. I also want to leave the invalid-admin-token branch as it is, since the comment there says it is silent. So the smallest change is to rethrow from the inner catch as an EDASecurityException("Error happened during user session destroy.", ex), with the original exception as the cause. The outer try/finally still runs, so the admin logout still happens. I also have to update the comment above the inner try, because it says failures are swallowed. I should check whether any caller relies on the old silent behaviour. That still needs a look.

For the test, I log alice in, then replace the rest client on AMRESTService's AMSessionResource with one that returns a 403 body only for requests that carry _queryFilter. All other requests go to a real ApacheHttpRestClient, so login and admin logout still work. The test pins that destroySessions throws EDASecurityException, and that the cause message reads "403 Http request failed. Forbidden: Access Denied". It also pins that alice is still valid afterwards. The real ApacheHttpRestClient is put back in a finally block so that other tests are not affected.